A message dialog whose size comes from its settings, by passing Width and Height to `initialize`, shows its OK button far too small. The button should be as tall as it is when the dialog works out its own size. Today, any screen that sizes its message dialog this way gets a button that is hard to read and hard to tap.

In `MessageDialogGP`, `viewHighLandscape` begins as a percent. It is turned into pixels (`screenHeight * viewHighLandscape / 100`) only inside the block that computes `viewWide` and `viewHigh` from the percentages. When `initialize` supplies the size, that block is probably skipped. `viewHighLandscape` then stays a small percent number, and the button, which is sized from it, collapses to a few pixels.

I'll move the conversion out of that block so it runs once after the branch, whichever way the view size was set. I'll move the comment about it holding pixels along with it. Copying the conversion into the `initialize` path instead would keep two places to maintain, with the same risk of drifting apart. I should also check whether `showScreen` can run more than once on the same dialog, because the conversion overwrites the field in place.

For the test, I'll extend `ErrorTest`, keeping the `AccuShift` returned by `StandIn.start`. It will build a `MessageDialogGP`, call `initialize` with Width 50 and Height 40, and call `showScreen`. It then asserts that `positiveButton`'s layout height is greater than `screenHeight / 10`, which would fail while the percent is mistaken for pixels.